The absence lists (upcoming, past and denied) handle server errors poorly. When the server answers with an error status other than 401, such as 500, nothing is shown and the loading dialog keeps spinning. When the phone is turned while a list is loading, the answer can reach a fragment that has already left its activity, and that can crash the app. Each list should tell the user that an unexpected error occurred and close its loading dialog. A turned phone should never crash, and a stale answer should still be reported.

In Fragment_Upcoming, Fragment_Past and Fragment_Denied, onResponse handles 200 and 401 but has no branch for any other code. A 500 therefore leaves progressDialog open and tells the user nothing. onFailure builds its toast from getActivity(), which is probably null once the fragment has detached after a rotation. The 401 branch calls requireContext(), which its own comment says throws when the fragment is no longer attached.

I'll add an else branch that shows "An unexpected error has occurred. Please try again. If the problem persists, contact your administrator." and dismisses the dialog. In both failure paths the toast will take its context from the fragment's own root view rather than getActivity(), so a fragment that has left can still report. The 401 branch is different. There I'll return early when !isAdded(), because the logout and the move to login belong to the fragment that replaced it, and doing it twice makes no sense. On the attached path the 401 branch also needs to dismiss the dialog. The More tab has similar gaps and gets its own coverage in a separate test.

The test logs in and injects a 500 failure for Absence/getAbsences. For each of the three tabs it waits for that exact toast and asserts the latest dialog is not showing. It then switches the failure to status 200, which probably yields a body that cannot be parsed and so reaches onFailure. On a freshly built dashboard it opens each tab, recreates the activity, and waits until the toast count has risen by two: one toast from the departed fragment and one from its replacement, with no crash.